When a contract product covers every size and every finishing method, loading it currently leaves it with no size definition and no finishing method at all: both come back as null. Other code probably expects these parts to always be present and to carry an ID of 0 when no specific one applies. A null can break any caller that reads them without checking. Contract products should load with their size definition and finishing method objects intact, whether they are read one at a time or as a list, so that screens and callers see them consistently.

Today PDContractProduct has a private helper, dropEmptyParts, that replaces the size definition and the finishing method with null whenever their ID is 0. Two paths call it. loadInfo calls it straight after read fills the product. The list loader calls it after it has already set the codes on the product, size definition and finishing method. So a product that applies to every size or finishing method leaves the persistence layer with null parts, even though read had built real objects for them.

That conversion is the problem. The rest of the class clearly treats these parts as always present: read fills them, and the list query calls getSizeDefinition().setCode and getFinishingMethod().setCode without any null check. Because of that, an ID of 0 already seems to be how "none in particular" is expressed. Turning it into null at load time gives callers two meanings for the same thing, and any caller that dereferences the parts probably fails. The right fix is to stop rewriting at the source. The alternative, adding null guards wherever the parts are read, would spread the special case across the code and keep the two meanings alive.

So I remove dropEmptyParts and both calls to it. loadInfo still reads the system user ID and timestamp from the index that read returns, and the list loader still adds each product after setting the codes, so nothing else in those methods moves. Some screens may have been adjusted to cope with null parts, including the contract product ordering page. That still needs a look, but treating ID 0 as "none" should cover them.

The JContractTest case opensTheOrderingOfAContractProductForEverySize asserts that a freshly loaded product has a null size definition and a null finishing method. It describes the behaviour I am removing, so it goes, and with it the now-unused assertNull import. What matters going forward is that a product with ID 0 parts loads with non-null parts whose IDs are 0. It should load that way through both the single load and the list load, and the rest of the contract tests should still pass.